Sprite placement reads a scroll value from the game screen under a name that suggests a frame timer, although it works as a horizontal view position for parallax. Readers misjudge the math. I want names that match what the values do, with rendering unchanged, and sprites able to carry a waiting state.

Sprite computes screenX as (worldX >> 8) minus ((layer * GameScreen.frameTimer) >> 16), plus 88 to centre on the 176-pixel screen, minus offsetX. That subtracted term is really a horizontal camera position scaled by layer, so deeper layers slide further. Calling it frameTimer makes the parallax look time-driven. I could just add a comment and keep the name, but the name misleads everywhere it is read or written. So I rename the GameScreen field to viewOffset and update its declaration, its writers and this reader together. The arithmetic stays exactly the same, and so do the onScreen culling bounds against 176 and 192.

I also add a public boolean, waiting, next to dead, onScreen and blinking. It defaults to false, so existing sprites behave as before. Whatever sets or reads it elsewhere still needs a look. A test should check that screenX and onScreen come out the same as before for fixed worldX, layer, offsetX and view offset values.